The contact test in RecordPageTest stops short. It checks that the contact's own menu offers Edit and none of the other record types' actions. Then it saves a call log from the Call Logs tab and confirms the log gets listed. It never looks at the page the saved call log opens on. I want that page covered too. It should show the call log and offer Edit. It should offer none of the items meant only for tasks, events, follow-ups and notes: Complete, Work Log, Follow Up Notes, Print, Mark as Unread and More. A regression that leaks those items onto call logs would otherwise go unnoticed.

Today `contact()` builds the list of visible toolbar menu titles inline. It gets the Toolbar from `home.findViewById(R.id.tb_toolbar)`, walks its Menu, and appends each visible item's title to a StringBuilder that starts with "\n", one title per line. Bracketing every title with line breaks lets an assertion look for "\nEdit\n" without matching a longer title that merely contains the word. The test asserts Edit is there and that a fixed list of other record types' actions (Submit, Approve, Complete and so on) is not. Later it fills in a call log's subject, presses create and waits for the form to go away. Then it presses back and checks the log appears under "Call Logs".

The gap sits between saving and going back. The screen the app lands on after creating the call log is never examined. Call logs are activities, and the app turns on items like Complete, Work Log, Follow Up Notes, Print and Mark as Unread for some activity types. So the call log's page is exactly where a wrongly shared menu configuration would show. More is a separate case. The app probably fills it only for tasks, events, follow-ups and notes. On this page it should not appear at all.

I now need the same menu snapshot in a second place, and inside a polling lambda. So I am pulling the loop out into a private static helper, `shownMenu(Activity)`, that returns the string. Copying the loop would work, but the two copies would drift. The lambda passed to `AppRun.waitFor` also needs a value it can recompute on every poll, which a one-off StringBuilder captured from earlier cannot give. The contact part of the test keeps its behaviour. It calls the helper once, and its assertions compare against a plain String instead of calling `toString()` each time.

Timing is the main edge case. Saving is asynchronous, and the page may render its text before it sets up its menu. So I wait on both conditions together: the screen text contains "Called Lindqvist", and the shown menu contains "\nEdit\n". Checking only the text could catch the menu in a half-built state. Checking only for Edit could pass on the contact's own page, which also offers Edit. Requiring the subject as well ties the check to the call log's page. Once that wait succeeds, I check the forbidden items directly. I recompute `shownMenu(home)` for each assertion and for its failure message, so the message always shows the current menu.

I am leaving the surrounding flow as it is. `home.onBackPressed()` still follows, and the listing assertion stays put. If the save really lands on the call log's page, back should return to the contact's tab as before. That assumption is worth confirming when the test runs. I am also updating the test's doc comment to say that the call log's page offers its Edit and no other activity's items.

What the new test pins down is this. After saving a call log from a contact's tab, the page that opens shows the log and offers Edit. None of "Complete", "Work Log", "Follow Up Notes", "Print", "Mark as Unread" or "More" is visible on that page. No code outside this test class needs to change.